The file chooser's name filtering misbehaves. With no filter set, every entry is hidden instead of shown. A filter that tests isDirectory sees a bare name resolved against the working directory, not the listed directory. A null suffix list throws instead of accepting everything. Entries should list correctly in all three cases.

In VisFileChooser there are two FilenameFilter implementations. The suffix-based one loops over `types` without a null check, so a null array throws, even though the comment says a null array is possible. The other wraps a `fileFilter` and has two problems. It builds `new File(s)` from only the bare name, which resolves against the working directory, so `isDirectory` and similar checks look at the wrong path. When `fileFilter` is null it returns false, so the list comes up empty. The fix is to return true early when `types` is null, to build `new File(file, s)` so the name is joined with its parent directory, and to return true when no filter is set.

I keep the fix inside these filters rather than changing callers, because the caller's contract is unclear. Tests should cover four things. A null types array lists every entry. A filter that accepts directories sees real subdirectories of a directory other than the working directory. An unset fileFilter shows all entries. A suffix match still ignores case.